The Koin factory definitions in the skin DI package have names that don't say what they build. For example, SummaryViewModelFactory actually builds a PackListViewModel. They also import Scope and ParametersHolder under cryptic aliases. Readers can't tell what each definition provides. Each factory should be named after the type it constructs and should use the plain Koin type names.

Right now this file declares SummaryViewModelFactory, typed as a function from h_2 and a_2 to PackListViewModel. It resolves SkinPackListProvider from the scope unqualified and ignores the parameters. The aliases h_2 and a_2 stand for Scope and ParametersHolder, which is unclear at a glance. The name "Summary" doesn't match PackListViewModel at all. I'll rename the value to PackListViewModelFactory and drop both import aliases. The signature then reads as (Scope, ParametersHolder) -> PackListViewModel. The body stays the same.

Renaming only this file would leave the package inconsistent. So I'll apply the same naming scheme to the sibling factories: HomeViewModelFactory, SkinsViewModelFactory, SkinDetailViewModelFactory, LauncherViewModelFactory, SkinUiModelMapperFactory, and so on. viewModelModule has to reference the new names. Since the declaration is internal, other references in the module probably need a search too.

Behaviour must not change. A test should resolve PackListViewModel through the module, confirm it gets built with the provider, and confirm that two requests give two separate instances, because the binding is a factory.